The analytics event classes keep their event name and bundle as private fields. That leaves tests and other code in the same module with no direct way to check which name and payload an event was built with. They should be readable within the module, as plain fields that Java code can also reach, without opening them up publicly.

Right now QuestionnaireEvent takes eventName as a private constructor property. It builds bundle once, in a private initializer, from questionSubmittedEventAttributes. The doc comment says later changes to the attributes do not reach it, while getProperties reads them again on each call. Because both fields are private, nothing outside the class can check the snapshot or the name. I'm making both internal so module code and tests can see them. Adding @JvmField exposes them as real fields rather than getters, so Java callers, probably the existing tests, read them directly. I'm not making them public because the point is module-level inspection, not API.

The same change goes into all the sibling events: GlobalPypPageVisitedEvent, TestPausedEvent, MasterclassVisitedEvent, LivePollFunnelEvent and the others. That keeps access uniform. A few of those declare eventName as var, and they stay var. The attributes fields keep their present visibility. A test should build a QuestionnaireEvent and check that eventName and the bundle's groupID, type and productID match what was passed in. It should also check that changing the attributes afterwards leaves the bundle as it was.